The passive face detection screen misbehaves in several ways. If the caller leaves out the eyes-open or spoof-detection threshold, detection runs with a threshold of zero instead of the built-in default. After switching between the front and back camera, frames stop reaching the liveness detector. A pending restart brings the screen back without first stopping what was already running. Static face bitmaps can keep stale references after cleanup. The progress animation restarts on every frame while the face is in place. Each of these should behave predictably so capture works reliably.

Right now the two thresholds are read with a plain getInt on detectionBundle. A missing key returns 0, and the following check is "value >= 0", so a missing EYES_OPEN_THRESHOLD sets eyeOpenThreshold to 0. A missing SPOOF_DETECTION_THRESHOLD sets spoofThreshold to 0 in the same way. The existing comment even admits it: a missing value reads as 0. The fix is to use a sentinel default of -1. The ">= 0" guard then skips the assignment and the processor default stays. An explicit 0 from the caller is still honoured. I keep ">= 0" rather than changing it to "> 0", as the focus threshold does, because a caller who deliberately passes 0 should get 0. I also update the comments so they describe the new behaviour.

The lens switch calls camera.switchTo with cameraConfigBuilder.build(). That config carries no frame processor, so once the lens flips, nothing is analysed. Afterwards the code updates the frame processor's lens flag, which means it expects the processor to still be attached. I attach frameProcessor to the builder in both branches. I pass the same instance rather than creating a new one, so its orientation and lens state carry over.

In the pendingRestart path we dismiss the progress dialog and call onResume() directly. Nothing stops the running camera, the detector, the init timer, or pending handler messages, so a restart can stack a second session on top of the first. Before re-entering onResume I stop the camera if it isn't null and call livenessDetector.stopDetection(). That method is declared to throw InterruptedException, so I catch it and print it, matching how failures are treated elsewhere. Then I call cancelInitTimer() and handler.removeCallbacksAndMessages(null). I still need to check that onResume recreates everything I tear down here, and that livenessDetector cannot be null at this point.

In the bitmap cleanup, the static fields on FaceDetectionActivity are recycled and nulled only inside their guards. I add unconditional nulling of faceBitmap, processedFaceBitmap and ovalFaceBitmap at the end. That way no path leaves a static pointing at a recycled or leaked bitmap. Setting them to null twice does no harm.

For the oval overlay, each update while the face is in position calls stopProgressAnimation() and then startProgressAnimation(). The animation therefore restarts constantly and may never finish. I only start it when progressAnimation is null or not running. I should check that the branch that hides the outline still stops the animation, so it restarts cleanly next time.

Tests should cover several cases. A bundle missing each threshold key must leave the processor default unchanged, and an explicit 0 must still apply. After a lens switch, frames must reach the processor. A restart must leave exactly one active camera and detector. After cleanup, all three static bitmaps must be null. Repeated in-position frames must not reset a running animation.